The device tests cover a breath test started from the log sheet only when the user actually exhales. Nothing checks what happens when the device reaches its breath prompt and no breath ever comes. That path should end with the session in the cancelled state, no breath score stored for the user, and nothing shown on the device. Without a test, a change that saved an empty or zero result, or pushed a score to the device after a timeout, would go unnoticed.

Today the single breath test in DeviceTest installs a GEN2 BreathDevice, pairs from the hub and records a start time. It then opens the log sheet via nav_log, finds the LogMenuSheet fragment, taps the breath tile, and waits until the BluetoothConnectionHandler session reaches WaitingForTrigger. After that it calls device.exhale(300, 60) and checks the stored score and the score shown on the device. The no-breath case is not covered. A timeout or cancel path could save a bogus record or send a score to the device, and no test would catch it.

The new test needs the same setup up to the prompt. Copying those lines would duplicate the fragile fragment lookup and the looper idling, so I am moving the navigation and the wait for WaitingForTrigger into a private static helper, startBreathTest(hub, device). Both tests call it, and only the part after the prompt differs. Install, pairing and the start timestamp stay in each test, because the timestamp has to be taken before the test begins.

In the new test, after the prompt I do not exhale. I wait for the session state to become Cancelled, then idle the main looper for a few more seconds so any late repo write or device command has time to run. Then I check two things: BreathLogRepo.getTestsBetween for UID from start to now is empty, and device.shownScore() is still -1. This assumes the simulated device or session times out on its own without a breath. That needs checking in BreathDevice, otherwise the waitFor on Cancelled will simply time out.